MemberInfoActivity, and the other record and profit screens, reach their list through `binding.contentView`. The member-info binding only exposes the included pull-to-refresh list as `recyclerView`, so those screens cannot reach their list. The list should also be reachable as `contentView`, without breaking existing `recyclerView` users.

Right now ActivityMemberInfoBinding declares one public final field, `recyclerView`. It is typed as PullableRecyclerViewBinding and taken from bindings[4], then registered with setContainedBinding. MemberInfoActivity wants `binding.contentView`. It uses it for setEmptyImage, setEmptyText, emptyView, setAdapter, setOnRefreshListener and refreshLayout. That name doesn't exist on this binding, so the activity fails to compile.

I could rename the field. But something else may still read `recyclerView`, so I'd rather keep both names. I'll declare `contentView` as a second public final field of the same type and assign both from bindings[4] in one chained assignment. Both then point at the same included binding. setContainedBinding stays on `recyclerView`, so the included binding is registered once and not twice. The member-profit, withdraw-record and recharge-record bindings get the same alias.

A test should inflate the screen and check that `contentView` and `recyclerView` are the same instance. It should also check that refresh and empty-view wiring through `contentView` reaches the included list.